On the activation report screen, and the other paged report screens, a page that fails to load stops further loading. This happens after a network error or after a response with a false status. Scrolling to the bottom never asks for the next page again, so only the retry button recovers the list. Scrolling should try again once the failed request has finished.

Right now getData sets isLoding to true before the POST to ACTIVATION_REPORT_API. onBindViewHolder checks that flag so it won't start a second request for the same page. The flag is only cleared in the success branch. If the response has a false status, or getVolleyRequestError runs, isLoding stays true forever, and the scroll trigger stays blocked for the rest of the screen's life. The comment even says this is deliberate and that only the retry buttons call getData again. I want to clear the flag as soon as any answer arrives. That means the false-status branch and the error callback should both reset it, not just the success branch. The page index is probably only advanced on success, so a new attempt asks for the same page. The comment needs rewriting to match.

In the error callback I also want an isAdded() guard first. A late error after the fragment has been detached shouldn't touch the views or call getString. The same fix applies to the sibling report fragments that copy this pattern. A test should check that isLoding is false after both a false status and a network error, and that scrolling then re-requests the same page.